The home magazine screen no longer builds against the current device helper and tracking APIs. Tablet detection is now a call, not a property, and the screen-list tracking call takes differently named parameters. The screen should build again and behave exactly as before: the tablet or phone layout and the same "home_magazine" list screen tag. The same mismatch needs fixing everywhere else it appears.

This fragment reads `DeviceManager.isTablet` as a property in three places. `createAdapter` uses it to choose between `TabletALaUneAdapter` and `MobileALaUneAdapter`. `initAdapter` uses it to choose the layout manager, either `getAdapterLayoutManager` or a `PreCachingLayoutManager`, and to add `SpaceItemDecoration(8, 0, 0, 0)` only on phones. `DeviceManager` now probably exposes `isTablet()` as a function, so each read becomes a call and the branches stay the same. `sendTags` calls `Xiti.sendScreenList` with the named arguments `eventID`, `tabName`, `identifier` and `datasource`, and those names no longer resolve. I map the values one to one: 0 goes to `level2`, "home_magazine" to `chapter1`, the empty string to `chapter2`, and "list" to `type`. I keep named arguments rather than positional ones so the mapping stays explicit and does not depend on parameter order.

The same adjustment runs through the rest of the codebase. Other `isTablet`/`isLandscape` reads become calls. Screen width becomes `getScreenWidth()` or `getSCREEN_WIDTH()`. `GlideHelper` arguments are renamed to `view` and `placeHolder`. Some article and banner properties become setters and getters. Tests should check that a tablet still gets the tablet adapter with no extra decoration, that a phone gets the mobile adapter with the spacing, and that the tag carries the same four values as before.